Screen and density helpers are called under several names for the same thing. Density conversion goes by dipToPx, dip2px, dp2px and dpToPx, and screen size by getDeviceWidth/Height and getScreenWidth/Height. This makes the code harder to read and search. Callers should use one name per operation so the duplicate aliases can be dropped.

In QuoteFloatWindow the setup code takes the screen size from ScreenUtils.getDeviceWidth and getDeviceHeight. In ScreenUtils those are one-line wrappers around getScreenWidth and getScreenHeight, and its doc comment says as much. The same setup converts the logo size, the margin and the list height with DensityUtils.dipToPx. Other callers of DensityUtils use dip2px and dp2px, and some already use dpToPx. I am making dpToPx and getScreenWidth/Height the only names, and I am removing the device aliases from ScreenUtils. Changing the callers is safer than keeping the wrappers, because the aliases would keep drawing in new uses.

The sizes should not change. getDeviceWidth only returns getScreenWidth, so listWidth stays at half the screen width and minX still comes from the margin. The DensityUtils variants probably convert the same way, but I still need to confirm that dpToPx rounds like dipToPx, dip2px and dp2px. Once the aliases are gone the build will flag any remaining caller, including the other adapters and activities. A test should check that the float window sizes come out the same as before at a fixed density.